Many view holders and activities cast the result of findViewById to the field's view type, for example to CustomTextView or ImageView. These casts are redundant under the generic findViewById signature. They add noise and lint warnings, so they should go everywhere without changing behaviour.

In the CallLogAdapter2 view holder, each lookup for txtCallTime, txtNumber, txtCallDuration and icnCallType wraps findViewById in an explicit cast to the field's type. The same pattern appears across the other adapters, CompactNativeAdViewHolder, CallerDialogManager and AboutUsActivity. findViewById is generic, so the compiler infers the target type from the assignment and the cast adds nothing. I'm dropping the casts rather than suppressing the warning, because that leaves the call sites shorter and keeps the type in a single place, the field declaration.

Behaviour shouldn't change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. One edge case matters. If a result is passed straight into a method instead of being assigned, inference may pick a different type. That is probably why some local Toolbar assignments keep an explicit declared type. A successful build is the main check, and existing screens should bind views as before.